SlogUtils imports its event types, saver, coroutine runner and event bus from packages with unclear short names (n9, oa, ra) that probably do not resolve in this project, so the file cannot build. It should use the project's real operation classes, event bus and coroutine helper.

SlogUtils pulls DraftsChangedEvent, DraftsPostEvent, HideSlogUploadProgressEvent, SlogCheckEvent, SlogCheckResultEvent and SlogSaver from n9, CoroutineRunner from oa, and EventBus from ra. These packages probably do not exist here. The real types live in com.welvevia.op.OP, EventBus2 and CoroutineHelper. The other slogv2 files are being moved to the same targets, for example SaveSlog, DraftsChanged and EventBus2, so this file has to match them. That way an event posted by SlogEngine is the same class that SlogUtils subscribes to.

I keep the existing names as import aliases (DraftsChanged as DraftsChangedEvent, SaveSlog as DraftsPostEvent, RecordDraftsResult as SlogCheckEvent, and so on). Renaming every use in the body would add churn for no gain. HideSlogUploadProgressEvent keeps its name, on the assumption that OP defines it under the same name. The greenrobot Subscribe import stays. Some pairings are not one-to-one by name, such as RecordDraftsResult as SlogCheckEvent and SaveComposeSlog as SlogSaver. I still need to check that the members the body uses exist on those classes. Compiling is the first check. A useful test would show that a posted DraftsChanged reaches the SlogUtils subscriber.